The index search class still depends on a set of in-house helpers: its own two-argument callback interface, a value-pair tuple, an index progression, text and array utilities, an error helper, and a char comparison that lives in a permission helper. The surrounding code is moving to the Kotlin standard library and AndroidX. This class should do the same, so its results and callback type match what callers now expect. Its observable behaviour must not change: the same matches, the same (index, length) results, null when nothing matches, and the same case-sensitive comparisons.

`IndexFinder` implements `BinaryFunction` and has two modes. Mode 0 takes a List of strings and searches a CharSequence from a start index, returning a `ValuePair` of the match index and the matched string's length. Any other mode takes a char array and returns the index with length 1. With a single candidate, the string mode calls `TextUtils2.indexOf(text, candidate, startIndex, 4)`. With several candidates, it builds an `IndexProgression` from the start to `text.length()` and walks it, using `String.regionMatches` for Strings and `TextUtils2.regionMatches` for other CharSequences. The char mode compares through `PermissionHelper.charsEqual(..., false)` and, for one char, through `ArrayUtils.single`.

None of these helper types appear in the code the rest of the project is moving to. Other classes already import `kotlin.Pair`, `kotlin.ranges.IntRange`, `StringsKt` and `ArraysKt` in place of similar utilities. I want this class to use the same standard types, so a result built here is the same Pair type callers elsewhere handle. The mapping is direct: `Function2` for the callback, `Pair` with `getFirst`/`getSecond` for the tuple, `IntRange` for the progression, `StringsKt.indexOf` and `StringsKt.regionMatches` for the text search, `CharsKt.equals` for the char comparison, and `ArraysKt.single` for the single-char case.

The one mapping I can't read directly is the trailing `4` in the old `indexOf` call. Its meaning is unclear, so I need to confirm the old search was case-sensitive before I pass `ignoreCase = false`. The regionMatches and char paths already pass `false`, which supports that reading. The `IntRange` also needs care. It is inclusive, so its last element is `text.length()` itself. The loop is bounded by `range.getLast()`, so I need to check that the old progression's `last` had the same value. Otherwise the scan gains or loses its final position, which matters for an empty candidate string, which can match at the very end.

The `ErrorHelper.fail(...); return null;` branch sits inside a block already guarded by `candidates.size() == 1`, so it can't fire. I'll make it a plain `IllegalArgumentException` with the same message rather than keep a helper just for dead code. The empty-list check still throws `NoSuchElementException`. `ArraysKt.single` throws on an empty or multi-element array, which I expect matches the old helper, but it's worth confirming. The `text.getClass()` null check stays as it is, and so does the String versus other CharSequence split.

Beyond this file, anything that casts this function's result to `ValuePair`, reads its `first`/`second` fields, or calls it through the old `BinaryFunction` method needs a look. It will have to use `Pair` accessors and whatever entry point `Function2` exposes. The Kotlin standard library must be on the classpath, which the other classes' imports suggest it already is.

A test should pin down the following:
- A single candidate found and not found.
- Several candidates over both a `String` and a non-String CharSequence like a StringBuilder, with the earliest position winning.
- The result is exactly (index, candidate length).
- A start index past the end returns null.
- Case differences do not match.
- Char mode with one char and with several chars, always returning length 1.
- An empty candidate at the end of the text, so the range bound is fixed.